AnchorTabPresenter asks MedalModel for the current or next anchor's true-love medal by calling it as a Kotlin object. MedalModel now has to be reached through its INSTANCE singleton instead. The medal lookup on the anchor tab should keep working as before and the module should compile again.

Today the presenter calls MedalModel.queryUserMedalInfo(userId, TaskProtocol.MEDAL_TYPE.MOB_DATA_CARD) in two places. One is the branch where the anchor info is refreshed after updateDistance and getProfileUserInfo. The other is where userId matches nextAnchorUid. Both use object-style static access. Neighbouring code, such as AnchorInfoItemLayout's getMedalIdUrl and TreasureMedal and GiftInfoModel callers, is moving to an explicit INSTANCE reference. That suggests MedalModel is now a singleton exposed through an INSTANCE field, probably Java-style. If so, the bare call no longer resolves.

The fix is to route both calls through MedalModel.INSTANCE and keep the arguments, order and conditions the same. Behaviour should not change. The other MedalModel call sites across the project still need a check. A compile of this module is the main check. A test could confirm that queryUserMedalInfo still fires once for the current anchor and once for a matching next anchor, both with MOB_DATA_CARD.